The plain text composable is called through several different helper names across the UI code: TextViews.text in this file, and in other places TextViews.Text, TextRenderer.text and TextComposables.text, all with the same long argument list. Readers cannot tell whether these are different implementations, and a change to text rendering has to be hunted down under each name. All of these call sites, starting with the three in ThemeGallery, should go through one consistently named text helper. Nothing visible on screen should change.

In ThemeGallery there are three places that draw text through TextViews.text. Two are the subtitle and category labels of the second card. The category call runs only when subtitle is non-null and sits inside a replace group. The third is the group label, whose modifier is wrapped by FlowOps.transformWhen with the remembered ClickHandler. Every call passes the same positional defaults, the composer, and the mask 131064. The other files reach the same kind of function under other names: TextViews.Text, TextRenderer.text and TextComposables.text. This probably comes from the helper having ended up under several aliases over time, not from any difference in behaviour.

I want a single entry point, TextHelper.text, and to point every caller at it. I will not add a forwarding layer that keeps the old names alive. That would keep the confusion going, and the code suggests no reason to keep the aliases. The swap is purely a rename at each call site. The arguments stay exactly as they are, including the changed-flag masks: 131064 here, and 131066, 130040, 113656 and 110586 elsewhere. I also leave the textFlags value built from loadingFlags | 6, and the group keys, untouched, so recomposition and skipping behave as before. One thing I still need to check is that TextHelper.text has the same parameter order and types as each name it replaces, especially the capitalised TextViews.Text and TextComposables.text variants. The TextComposables calls pass TextParams2 where others pass null or TextAlignment, so a mismatch there would compile badly or shift arguments.

Other call sites beyond these files probably exist, so I will search the whole project for every old name. I will remove the old helpers only once nothing refers to them. For testing, a screenshot or semantics test of the card and group-label screens should show identical text, colours and styles. One case should cover subtitle both null and non-null, and one should check that the group label's semantics handler still applies.